The administration summary card file does not build. Its colour imports point at a `theme` package that does not provide them. Several style and layout arguments are calls with unclear one-letter names, such as `MaterialTheme.typography.j()`, `Color.f()`, `Arrangement.e()` and `Alignment.i()`, and none of these resolve. Please make the file compile against the project's real theme package and the standard Compose typography, colour, arrangement and alignment values. The cards should look as intended: labelled headings, a body-styled date, a prominent medication name, a spaced-apart title row and vertically centred rows. These cards are central to the medication screens.

The card composables can only be built if every reference resolves. Right now the imports for `activePrimaryColor`, `activeSecondaryColor`, `disabledPrimaryColor`, `localCustomButton`, the three missed colours, `secondaryTextColor` and `selectedBorderColor` all come from `theme`. The colour roles for the administration summary cards are being declared in `ui.theme`, next to `AppColors`, so those imports have to move to `ui.theme`. `localCustomButton` is expected in the same package. I still need to check that it really is declared there, because the new colour file does not define it.

The other problem is a handful of calls whose names are unclear: `typography.j()`, `typography.a()`, `typography.g()`, `Color.f()`, `Arrangement.e()` and `Alignment.i()`. Nothing in Compose matches them, so I have to work out the intended value from how each one is used. Guessing blindly or adding local helper functions with those names would only hide the problem. Mapping each one to the real Compose constant keeps the file readable and consistent with the rest of the UI code.

Each replacement follows from its context. `j()` is always the style of a short label: the dosage and reason labels, which end in a colon, and the last-event label. That fits a small heading, `h6`. `a()` styles the formatted last-event date under that label, which is plain body text, so `body1`. `g()` styles the medication name, the most prominent text in the card, so `h3`. `Color.f()` is the default `tertiaryColor`. The comment says missed cards pass `missedTertiaryColor` and every other card uses the default, so a neutral `Color.White` is the likely value. `Arrangement.e()` is the `horizontalArrangement` of a full-width row with the title icon on one side and a group of tags on the other, which means `SpaceBetween`. `Alignment.i()` is passed as a Row's `verticalAlignment`, so it must be an `Alignment.Vertical`, and `CenterVertically` is the natural choice. The date picker content uses the same `e()`/`i()` pairing in a column holding a label and a trailing icon, and it becomes a row with the same two values, which supports this reading.

Some things need care. The dosage, reason and last-event labels share one style, and they should keep sharing it, so that the labels look the same and the 4dp label-to-value gaps still line up. The default tertiary colour changes what `NotAssistedTag` receives on non-missed cards, so I want to confirm the tag is readable with white on the active and disabled primary colours. Missed cards are unaffected because they pass their own colour explicitly.

Other places may use the same unclear names or the old `theme` package. The date picker is one example, and other files in the project probably have the same issue. I'll search for `theme.` imports without the `ui.` prefix and for single-letter typography, arrangement and alignment calls, and then fix them the same way so the module builds as a whole.

For testing, a Compose UI or screenshot test should render a planned card, a missed card and a completed card with last-event data. It should check that the label texts appear with their colons, that the last-event block does not appear when the data is null, and that the title row puts the not-assisted tag at the far end. A screenshot comparison would best capture the typography choices and the white default tag colour, since those are the values that were inferred rather than read directly.